On the search screen, results from an old search can appear under a new one. If a user searches for one keyword and quickly searches for another, a page request from the first search can still finish and its ringtones get appended to the new list. The page counter can also be changed underneath a running request. Results that arrive after the user has left the screen are still pushed into views that no longer belong to an activity. The list on screen should only ever show results for the current keyword, and leaving the screen before results arrive should be harmless.

Today `SearchRingtoneTask` increments the shared `lastPage` inside `doInBackground`, on a worker thread, and then fetches `PHONE7DL.timsutuoi(keyWord, lastPage)`. `doSearch` resets `lastPage` to 0 on the UI thread, so the reset and the background increment race, and the page a task asks for is not fixed when it starts. In `onPostExecute` any non-empty result is appended to `mList` and loaded, whatever search it belonged to. The other anonymous task likewise calls `loadData(result)` unconditionally, even when the fragment is detached.

I take the page on the UI thread in `onPreExecute` so each task owns a fixed page number and the counter is touched only on one thread. To discard stale results, I add a generation counter, `searchNumber`, that `doSearch` increments. Each task captures it at start and compares it on completion. Cancelling the previous AsyncTask is the alternative the code suggests, but cancellation does not stop a request already in flight. A counter is cheaper and covers both task kinds. For the anonymous task I capture the number in a final local after `mList.clear()`.

Before anything else, `onPostExecute` returns early when `getActivity()` is null, so a detached fragment never touches views. One edge case is the stale branch. Then the task just does nothing in the result branches. I still need to check that whatever follows in `onPostExecute`, such as hiding `waitProgressBar` and setting `isDone`, stays consistent, because a newer task may also be running. That needs a look. Another fragment's loader gets the same detached-activity guard.

Tests should pin down that a result from a search issued before a newer `doSearch` is never appended, that pages are requested as 1, 2, … in order after each reset, and that a result arriving after the fragment detaches leaves no crash and no list update.